The FMOD audio player still depends on the utilcode library for one unused main-thread handler lookup. It also copies fields into throwaway local variables during release. The player should need no utilcode import so the dependency can be dropped, and should behave the same as before.

In notifyPlayChange the code fetches ThreadUtils.getMainHandler() into a local handler. The method then branches on whether Looper.myLooper() equals Looper.getMainLooper(). That local is probably unused in the branches, though I still need to check the off-main path to be sure. If it really is dead, dropping it removes the only reason for the utilcode import, and I don't need to swap in a new Handler(Looper.getMainLooper()). In release, playHandler and playThread are copied into locals before removeCallbacks(null) and quit(). I'll call them directly on the fields. That's just cleanup: it sits inside the playThread != null check, so nothing changes in behaviour.

Other places that use ThreadUtils still need a look before the library can come out of the build. The Handler and HandlerThread imports have to stay, since the fields use those types. A test should confirm the listener still fires on the main thread from both paths. It should also confirm that release called twice doesn't throw, now that playThread is null after the first call.